Presenters and services that receive results from view models each implement the shared callback interface under their own method names (onModelLoaded, onPillsResponse, onModelError in the show-more ask presenter; onAnswerSuccess, onPillsAnswered, onPillsError elsewhere). One contract should not have several vocabularies, and some implementers do not match its nullability either. The goal is one consistent three-method contract covering an intermediate update, the final result and an error, with nullable models, that every implementer follows. The show-more ask presenter has to compile and behave as it does now against that contract.

Right now ShowMoreAskPresenter implements IViewModelCallbacks with three overrides named onModelLoaded, onPillsResponse and onModelError. The same presenter also calls these methods directly. The period-pill helper calls onModelLoaded(model, null) after it sets the domain and marks it as a period pill. The answer-handling path calls onModelError with an ErrorModel built from result.error's displayMessage and the current documentId, and it calls onPillsResponse with the finished PillsModel. So these methods are both the interface's entry points and the presenter's own helpers. ShowMoreTrackPresenter does the same thing under different names. AddToTrackService already uses onNext, onComplete and onError, but its parameters are non-null BaseModel.

I am settling the interface on onNext, onComplete and onError, all with a nullable BaseModel and a nullable AbstractViewModel. AbstractViewModel gets notifyUpdate, notifyComplete and notifyError, which forward to those three when callbacks is set. I am not keeping the old names as defaults or aliases. That would leave several vocabularies in place, and those are what cause the confusion. Renaming the overrides directly keeps each class's behavior the same.

In this presenter the mapping follows what each method does. onModelLoaded handles a pill as it arrives, checking whether pillsDomain has a documentId, so it becomes onNext. onPillsResponse handles the final answer, where response and groupResponseVO may both be null and the answer list gets inspected, so it becomes onComplete. onModelError becomes onError. The internal call sites must follow the rename too, or they will not compile. I only rename them. Each call keeps the same argument and still passes null for the view model.

Two smaller fixes belong here because the same compile pass depends on them. The domain's big-answer flag is assigned through bigAnswer instead of isBigAnswer. That looks like the property name changed on the domain class, and I still need to check the declaration to be sure. In the drill-down event handler, event.firstAnswer is now read with safe calls. The check is whether firstAnswer's response is null and its groupResponseVO is not null. A null firstAnswer makes the groupResponseVO side null, so the check fails and selectedPill on the first pill domain is left alone instead of throwing. When firstAnswer exists, the title is assigned just as before. This suggests firstAnswer is, or has become, nullable on the event.

Other code has to move along with this. ShowMoreTrackPresenter gets the same rename. AddToTrackService switches to nullable parameters. The show-more fragment's imports are being filled out at the same time. Any other IViewModelCallbacks implementers, and any view model that invoked the old method names, probably need the same treatment, and I need to search the whole project for leftover references to onModelLoaded, onPillsResponse, onModelError, onAnswerSuccess, onPillsAnswered and onPillsError.

For tests, I want a view model whose notifyUpdate, notifyComplete and notifyError reach this presenter's onNext, onComplete and onError respectively, and that does nothing when callbacks is null. On the presenter side, an error result should still reach onError with the display message and documentId. A completed answer should still go through onComplete. A drill-down event with a null firstAnswer should add the pill domain without crashing. A 200 answer without a result should set bigAnswer.